The binding classes map view IDs to binding slots using hardcoded integer literals. Those values break silently whenever resource IDs are renumbered, for example after layouts are added or the build changes. The mappings should follow the app's actual view IDs, so the bindings keep finding the right views.

In OtpBindingImpl, the static sViewIndexes SparseIntArray maps two raw integers, 2131362866 and 2131362867, to slots 2 and 3. Those slots have no field; slot 0 is the root and slot 1 is the OTP view. The integers are probably generated resource IDs that got baked in as constants. Nothing ties them to tvVerificationCode and tvVerificationCodeDesc, so if the R values shift, the lookup quietly misses or hits the wrong view. Referencing R.id.tvVerificationCode and R.id.tvVerificationCodeDesc lets the compiler resolve them and fail loudly if an ID disappears. That needs an import of com.lanravik.sentinel.R.

The same pattern appears in ProgressBindingImpl, RegularVisitorRowBindingImpl and CardListItemBindingImpl, and probably in other bindings, so I'm fixing them all in one pass. Each slot number stays where it is. A test should inflate the OTP layout and check that bindings at slots 2 and 3 resolve to the views with those IDs.